Once an NF-e is made at the till, a tender that the note's transaction type does not allow should no longer be offered. Today the tender list stays the same before and after the note. The cashier can still pick a payment the fiscal document would reject.

The NfeSubmitRulesJobTest job already checks several things. It checks the invalid customer tax ID prompt, that the TAX_ID and BR::INF_CPL properties land on the transaction, and that a return line fails ItemIntoCorrespondigFiscalDocRule on a sale's note. It never looks at tender visibility. From the test's angle, what I need is for the tender visibility output to change once the note exists. Before the note, CREDIT_CARD and CASH are both GRANTED. After the note, CREDIT_CARD is DENIED because the note's transaction type doesn't permit it. Probably a visibility rule in the country pack has to consult the created NF-e's transaction type. Its location and what it keys on still need a look, as does the job JSON that drives this test, which likely needs tender-visibility queries placed before and after the note.

The test should pin the order with one regex. It matches CREDIT_CARD GRANTED, then CASH GRANTED, then CREDIT_CARD DENIED, so a tender denied from the start would not pass. I won't assert on CASH after the note, since that stays unspecified here.